The Java sources wrap almost every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). The toolchain now treats these casts as redundant and flags them. This clutters the code and warning output in the grid tabs and activities. The wanted result is that these lookups read without casts and the flags go away, while every screen behaves exactly as before.

Right now each tab fragment's load_gridview casts the GridView lookup, and the grid adapter's getView casts the cover RelativeLayout, the heart_icon ImageView and the preview_image ImageView. The same pattern runs through Tab2, MoreTab, FavTab, ImageActivity and MainActivity, including the sidebar header views. Since findViewById on View and on the activity probably returns a generic type in the SDK level this project builds against, the target type is inferred from the assignment. That makes the casts redundant. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing behind to maintain.

The only edge case is a lookup whose result is not assigned to a typed variable, because inference would not apply there. Every site I'm touching assigns straight to a typed field or local, so all of them still compile. Behaviour does not change: a mismatched layout type would still fail at runtime, just at the assignment rather than at an explicit cast. There is no logic to test. A clean build and a quick pass through each tab and the image view is enough, and the remaining files get the same sweep.